The hand-written serializers for SSettings and SSettingsItem name the local holding each type's childSerializers "old", which tells the reader nothing. I want these locals renamed to say what they hold, so the deserialize and childSerializers code is easier to follow and maintain.

In SSettingsSerializer.deserialize, the code reads SSettings.childSerializers into a local called old. It then indexes entry 1 of that local, takes its lazy value and casts it to KSerializer<Any?> to decode the menu list. The name old suggests a previous state. In fact it is simply the type's child serializer table, so I am renaming it to settingsSerializers.

The behaviour stays the same. Index 1 is still read and the same cast is applied. The decoded result is still cast to List<SSettingsItem>?, and menu still sets bit 2 in bitMask. SSettingsItemSerializer uses the same "old" pattern in both childSerializers and deserialize, so it gets the parallel name itemSerializers to keep the two consistent. While I am there, I can drop the redundant String? casts on the nullable string decodes. A test only needs to confirm that SSettings with a nested menu still round-trips.